The help screen code keeps its help entries in an untyped list, so every read from it needs a manual cast to Help, and the compiler cannot catch a wrong element type. The list should be typed as a list of Help throughout, with no visible behaviour change.

Today HelpResponseHandler takes webServiceResponse.data.help into a raw ArrayList. It casts entry 0 to Help to set helpTextView's text and to check whether its url is empty. When the url is not empty, it shows the video button and hands the list, cast again to a raw ArrayList, to HelpVideoClickListener. That listener stores a raw ArrayList and casts entry 0 to Help twice in onClick. The casts are noise, and they turn a wrong element type into a runtime ClassCastException instead of a compile error. The fix is to type the local, the listener's field and its constructor parameter as ArrayList<Help>, and then drop every cast.

I am not adding a null check or looking at more than entry 0. Both classes read only the first entry, and that logic stays as it is. I still need to check how the help field on the response data is declared. If it is raw, the assignment gives an unchecked warning. If it is already generic, the assignment is plain. Nothing at runtime changes, so I will not add a test. A build without new warnings is enough.